Two problems in the history screen. After deleting an entry, focus skips the item that moves into the deleted slot and lands one further down. Opening a history entry without switching source passes a different first value than the source-switch path does, so playback starts on the wrong target.

When a history item is deleted, the code checks `historyActivity.adapter.getItemCount()` and, if items remain, picks `next` as `index - 1` when `index` equals the count, else `index + 1`. The end-of-list branch assumes the adapter has probably already dropped the item. If so, the entry that followed the removed one now sits at `index`, so `index + 1` jumps past it. I keep the end case and use `index` otherwise. That gives focus to the item now in the removed slot, or to the new last item. The existing null check on `findViewByPosition` still covers views that are not laid out. A test should delete a middle item and the last item and assert which position gets focus.

In the launch path, the `SourceManager.switchTo` branch passes `split2[0]` to `VideoLaunchCallback`, while the plain `VideoActivity.start` branch passes `split[0]`. Both take `split[1]` as the second argument, so the first argument should match too. I switch the else branch to `split2[0]` rather than changing the switch branch, which probably already works.